In the frame click handling that copies a fixed duration to every frame in the timeline, the loop variable has an opaque name, `it3`. This makes the loop harder to read and maintain. It should get a name that says it is the frame item being updated, with no change in behaviour.

When the selected item's `getAutoDuration()` equals `Boolean.FALSE`, the loop walks `timelineData.getFrames()` with an iterator. For each `ExportFrameItem` it sets the duration to `selectedItem.getDurationMs()` and marks it as fixed. The per-frame variable is called `it3`, which says nothing about what it holds, and it sits among other iterator names like `it2` and `it4`, which makes it easy to mix up. I am renaming it to `item`. That matches how `selectedItem` is named and makes the two setter calls read plainly.

This is a rename only. The iterator, the condition, the values assigned and the explanatory comment all stay as they are. Other poorly named variables in this method, such as `it4`, probably deserve the same treatment, but I am leaving them for now. A similar cleanup is happening elsewhere, for example renaming the `BooleanCallback` parameter to `enabled`. No new test is needed.